When the "all activities" list is refreshed and the server data contains a malformed entry, for example one missing a required field such as the title or place, the existing list of activities is wiped out or left half-filled. Users should keep seeing the previously loaded activities if a refresh cannot be parsed in full. The list should only change once the whole new response has been read successfully.

Right now the method that takes jsonArrayAllActivity first clears activityItems and then appends one ActivityItem per JSON object inside a try block. Each item is built with getInt and getString on fields like id, title, img, summary, start_time, place, organizer, cover and is_like. Only end_time is guarded with isNull, falling back to "暂无". If any other field is missing or has the wrong type, a JSONException fires partway through the loop. By then the old contents are already gone, and activityItems holds only the entries parsed before the failure. The adapter creation and setAdapter call come after the loop, so they are skipped on that path. Still, activityItems has been changed in place, and the adapter that is probably already attached to recyclerView may be holding that same list. It then ends up backed by a truncated list, and the view isn't told about the change.

My fix is to parse everything into a fresh local ArrayList first. Only after the loop finishes do I clear activityItems and addAll the new entries. A failure partway then leaves the old list untouched. I prefer this to swapping the field reference because other code may hold onto activityItems. An empty array still clears the list, which is correct. A test should feed a valid list, then a response whose later entry lacks "title", and check that the original items are still there.